The activity list adapter refers to its row layout and row views by bare integer resource IDs instead of named resources. Those numbers break silently whenever resources are added or reordered, and they hide which layout and views are meant. The adapter should resolve them by name.

Right now ActivityAdapter.getView inflates its row from a hard-coded integer, 2130903147, and looks up the name, count and image views by three more literal integers. Those values only match as long as the generated resource table never shifts. If it does, the inflate call or the findViewById lookups can return the wrong thing or null. The first casualty would probably be the image layout-params line, which sets the height to half the screen width. I want to replace each literal with its symbolic reference: R.layout.item_listview_activity_list, R.id.activity_name, R.id.activity_count and R.id.activity_image. That means importing com.lannera.app.R here.

Other adapters carry the same kind of literals and get the same treatment. I still need to check that each named layout really declares those IDs. A simple test inflates a row and asserts that the name, count and image holders are non-null and of the right view types.